Toggling the craftsman checkbox in the branch selection screen submits the screen immediately. The submit also fires when a branch is picked from the spinner, because that resets the checkbox. The checkbox should only record the customer's answer, and submitting should be left to the next button.

Right now `checkBoxCraftsman` has an `OnCheckedChangeListener` that calls `onSubmit()` on any state change. That includes taps relayed from `craftsmanInputField`. It also includes the programmatic `isChecked = false` in the branch picker's selection handler. So choosing a branch while the box is checked submits the screen without the user asking for it. The existing comments even note this side effect. Guarding the programmatic reset, for example by detaching the listener around it, would fix only the picker case. A user tap would still submit too early.

Instead, the listener should just mirror the state into `viewModel.hasSelection`. Submission then waits for the next button. The picker already sets `branchSelectionVM.hasSelection = false` right after unchecking, so the reset stays consistent. The stale comment next to it has to go. I still need to check that the next button's handler calls `onSubmit()` and enables based on `hasSelection`. Tests should pin down three things: toggling the box never submits, picking a branch never submits, and `hasSelection` tracks the checkbox.